The sound screen and its helpers talk to the audio system through bare numbers: stream 4, 0, 3 and 2, ringer modes 2, 0 and 1, vibrate types 0 and 1, vibrate values 1 and 0, and preference mode 0. The only key to these numbers is a scattering of comments that must be kept in sync by hand. This makes the code hard to read and easy to get wrong. I want every such value expressed with the platform's named meaning, across the fragment, adapter, volume helper and receiver, with no change in behaviour or in stored preferences.

Today SoundFragment passes raw integers everywhere it touches AudioManager. setVolumeLevels falls back to getStreamVolume(4), (0) and (3). onClick sets the ringer mode with 2, 0 or 1 and reads the vibrate settings for types 0 and 1. onResume compares getRingerMode() against 2 and 0. The view setup caches max volumes for 3, 0 and 4. saveInt and loadInt open preferences with mode 0. Comments such as "Ringer mode values are 2 normal, 0 silent, 1 vibrate" are the only link between a number and its meaning.

The problem is not a wrong value but a fragile one. A reader has to hold a table of stream, ringer, vibrate-type and vibrate-setting numbers in their head. Several of these overlap: 0 is the voice call stream, the silent ringer mode, the ringer vibrate type and vibrate off. 2 is the normal ringer mode and also the ring stream. Swapping one for another compiles silently. The comments help, but they drift, and some already read oddly, like "(type 0)" next to a call that takes a ringer type.

My plan is to replace each literal with the AudioManager constant it stands for. For streams these are STREAM_ALARM, STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_RING. For ringer modes they are RINGER_MODE_NORMAL, SILENT and VIBRATE. For vibrate types they are VIBRATE_TYPE_RINGER and NOTIFICATION, and for vibrate values VIBRATE_SETTING_ON and OFF. Preferences get Activity.MODE_PRIVATE. I also rename saveInt's parameter from i to value. Then I drop the comments that only decoded numbers. I could instead keep the numbers and improve the comments, or add private constants of our own. But the platform names already exist, match the values exactly, and can't disagree with the API. The fragment's own mode field (1 normal, 2 silent, 3 vibrate) is an app-level number, not an AudioManager one, so I leave it alone. I also leave the preference key strings and the getSystemService("audio") lookups as they are, since they are outside this cleanup.

Each constant must equal the literal it replaces, or behaviour changes. That holds for all of them. In SoundAdapter, the vibrate type is still computed as position minus streams.length, so rows after the four stream rows map to types 0 and 1. Comparing that to VIBRATE_TYPE_RINGER works only because the ringer type is 0 and the notification type is 1. I keep the "(type 0)/(type 1)" wording in the adapter's listener comment for that reason. The checkbox test becomes "not VIBRATE_SETTING_OFF", so any non-off value, including vibrate-only-in-silent, still shows as checked, just as the old "!= 0" did. In onClick's call to setVibrateSettings, the vibrate-mode defaults become VIBRATE_SETTING_ON for both types.

The same literals live in other files, so they have to change together. The adapter's streams array becomes alarm, voice call, music and ring, and so do its ring-stream max-volume and setStreamVolume calls. VolumeSettings' three setters change, and so does VolumeChangeReceiver's ringer-mode checks, which mirror onResume. I should grep the rest of the project for remaining getStreamVolume, setRingerMode or getVibrateSetting calls with bare numbers.

A test should pin down that nothing observable moved. With a fake AudioManager, clicking normal, silent and vibrate should produce the same setRingerMode, setStreamVolume and setVibrateSetting arguments as before. onResume and the receiver should map each ringer mode to the same mode value. Preferences should be read and written under the same file names and keys, so values saved before the change still load.